The Compose lambdas in this package still declare their layout types through cryptic names like s.f_2, s.s_2 and s.w_2. Code that uses PullToRefreshBox, menus, settings cards and list surfaces reads its scopes and spacing values through these names, which makes it hard to follow and to maintain. The declared types should read as the real Compose layout API: the arrangement for spacing, and the box, column or row scope for receivers. The behaviour must not change.

In ContentLambda the spacing built from s.i_2.g(gap) is typed as s.f_2. The PullToRefreshBox receiver is cast to s.s_2, and the menu receiver in the default branch is cast to s.w_2. The other files make it clear what these stand for. s.w_2 is used where ColumnScope is expected, in the $this$SettingsCard and $this$ListSurface receivers, and s.f_2 is what s.i_2.g returns, so it is Arrangement.HorizontalOrVertical. For the PullToRefreshBox content the receiver is BoxScope. So I declare spacing as Arrangement.HorizontalOrVertical, cast boxScope to BoxScope and menuScope to ColumnScope, and add the three imports. I leave the s.i_2.g call and s.b0_2 padding as they are. Renaming those factories is a separate step, and this file only needs its declared types to be readable.

The same renaming happens in sibling files: RowScope, MeasurePolicy, and RowKt, ColumnKt and BoxKt measure-policy calls. Those have to land together or the casts will disagree across lambdas. The only real risk is a wrong mapping. A bad cast to BoxScope or ColumnScope would throw ClassCastException at runtime, not at compile time, so I should check each receiver against the composable that invokes it. A UI test should render the pull-to-refresh box and open the menu. It should confirm that neither throws and that the gap-based spacing and padding come out unchanged.